In the inbox item supplier, the places that start a trace before delegating to the marketplace filter supplier still use the old ContextUtil trace-entry call. Elsewhere in the project, tracing now goes through a different utility. These four call sites should use the same trace-entry helper, so that tracing behaviour stays consistent and the old entry point can eventually be retired.

Right now, four paths in InboxItemSupplier call ContextUtil.enterTrace(tracer, name, counter) once isMarketplaceFilterEnabled() returns true. One is the MARKETPLACE_INBOX_MESSAGE_FILTER item path. The other three are the listener-attach, destroy and pause paths, which then call marketplaceFilterSupplier.attachListener, onDestroy and onPause. The trace names still come from ContextUtil helpers such as attachTraceName, destroyTraceName and pauseTraceName. I keep those as they are and only switch the entry call to BooleanUtils2.beginTrace with the same three arguments. Where the name is built stays unchanged, and so does the gate check that runs before tracing. That keeps the change small. The name BooleanUtils2 does not say much about tracing, but it is where beginTrace lives, so I use it. I do not try to rename it here.

I still need to check that beginTrace takes the same parameter types and does the same thing as enterTrace, including when the counter is touched. Every existing trace-exit call has to keep pairing correctly with the new entry. I should also look for any other enterTrace callers in this class or nearby classes. A test should confirm that beginTrace runs only when the marketplace gate is on. It should also confirm that beginTrace never runs for other filter keys, and that the trace is still closed when the delegated supplier call throws.